The place map helper has several local variables and parameters whose names are misleading or too terse. The loop that toggles area visibility calls each area a "path". The info-window builder uses a single-letter view variable. The transaction combiner holds its result in a one-letter name. The retry handler calls a stream of errors an "object" flowable. Readers can easily misread what each value is, especially next to the path-handling code in the same class. I want these names to say what the values actually are, with no change in behaviour.

The class is a map helper for places, and it keeps geometry holders for areas alongside other markers. The visibility method reads whether the areas layer is enabled and loops over the areas map, but it names the loop variable `path`. That is confusing in a map class where "path" probably means something else. In getInfoContents, the inflated layout is held in `v` and passed to three ButterKnife.findById calls before it is returned. The combineLatest function swaps an already-forwarded transaction for an empty one, and it stores the result in `t`. The retryWhen function gets a Flowable<Throwable> but calls it `objectFlowable`, probably because it ends up cast to Object.

None of this is a bug. It is a readability problem. The names either describe the wrong concept or say nothing at all. The fix is to rename each of these: `area` for the loop variable, `view` for the inflated layout, `filteredTransaction` for the one whose earlier value may be dropped, and `throwableFlowable` for the error stream. I am only renaming locals and parameters inside anonymous classes and method bodies, so nothing outside these scopes can see the change. I am not renaming fields like `latestTransaction`, and I am leaving the unchanged `location` and `settings` parameters alone. Those keep their current names.

I need to watch for shadowing. `view` must not clash with any field or parameter in getInfoContents, and `filteredTransaction` must stay distinct from the `transaction` parameter and the `latestTransaction` field. The identity check `latestTransaction == transaction` has to keep comparing the same references in the same order. After that comparison, `latestTransaction` is still assigned from the incoming transaction, not from the filtered one. The retry chain keeps its one-minute delay, its onBackpressureDrop and its cast to Object, just with the new receiver name.

Nothing else has to change. There are no public signatures or resources involved, and the layout IDs stay the same. Existing tests around area visibility, info windows and transaction de-duplication should pass unchanged. If a test is worth having, it should check that feeding the same transaction twice gives an empty transaction on the second emission.